Clean up small readability issues in the store locator activity. Some expressions are wrapped in redundant parentheses, such as the Handler creation before postDelayed and the Realm query chain for Store. This noise makes simple code harder to scan. Behaviour must stay exactly the same.

In StoreLocatorActivity, two expressions carry parentheses that do nothing. One is `(new Handler()).postDelayed(...)`, which schedules zoomToStores after the markers are added. The other is `stores = (realm.where(Store.class)).findAll()`. Java already parses `new Handler().postDelayed` as a call on the freshly built object, and a method chain binds left to right, so both pairs of parentheses are noise. Dropping them leaves the same bytecode semantics: the same Handler is created and the same query runs. I'm keeping this to a purely cosmetic edit and not touching the delay, the Runnable or the Realm listener setup.

Alongside this, the anonymous Runnables in PageTurnLayout get descriptive names in place of the vague `veryDelayedRunner`. That is the same kind of readability pass. No test can tell the difference here. The store list should still load from the DB and the map should still zoom to the stores as before, and a build plus a quick manual check is enough.